In the deploy tree, a RootFolder's checkbox is supposed to be checked exactly when something below it is checked. Today, once a checked node is found in a non-RootFolder branch, later root folders at that level are never visited, so their checkboxes can end up wrong. All root folders need to be updated every time.

hasSelectedChild walks the children of parentNode. For a RootFolder child it recurses, sets the node's selected state from the result, and records hasSelection. For any other child it currently returns true as soon as that child is selected or has a selected descendant. That early return cuts off the loop, so RootFolder siblings that come after the first checked ordinary node are never recursed into or updated. Their checkboxes keep stale values, which breaks the invariant the comment states.

The fix is to set hasSelection = true in those two places instead of returning, so the loop always finishes and the method returns the combined flag at the end. This costs a full walk of the tree, but the RootFolder updates need that walk anyway. One edge case: once a node is known to be selected, hasSelectedChild(node) on it is still called, because it may hold RootFolders that need updating. A test should build a parent where a checked plain node comes before a RootFolder that has a checked child. It should then assert that the RootFolder ends up selected and that the method returns true.